The device-kind selection activity still calls the status-bar library through the unclear short name `a_2.c` and imports `PostRequest` from the `http.request` package. That will no longer match the rest of the app's activities once they are converted. It should use the same readable status-bar and request-builder names, so the code builds consistently and a reader can tell what each call does.

Right now `onCreate` in DeviceKindSelectActivity paints the status bar white with the fully qualified `com.leaf.library.a_2.c(this, color)`. The class also imports `PostRequest` from `com.milevik.qixinginfo.http.request`. The other activities in this sweep are to call `StatusBarUtil.setColor` and `setLightMode` in place of `a_2.c` and `a_2.o`, and to import request classes from `http.builder`. If this file keeps the old names, it probably stops compiling once those references go away, and it is harder to read either way.

I keep the call fully qualified so no status-bar import is added. I only rename it to `com.leaf.library.StatusBarUtil.setColor` with the same white colour and the same position before `initNavigationBar`. I do not add a `setLightMode` call, because this activity never had the `o` call, and adding one would change how the screen looks. The `PostRequest` import moves to `http.builder`, and its uses should stay as they are. Files not yet converted still need a look. A check should confirm the build compiles and that the status bar is still white on this screen.